When the player writes a downloaded subtitle file to disk, the error handling has two catch blocks with identical bodies, one for a missing file and one for general I/O errors. This duplication clutters the code. Failures should still be logged exactly as they are today.

In PlayerHelper, the subtitle-writing block opens a FileOutputStream, writes the subtitle, closes the stream and then calls playVideo with the file path. It catches FileNotFoundException first and IOException second. Both handlers call AppLog.loge with the tag "PlayerHelper" and the same "can't write subtitle" message that includes fileDir and the exception. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. The IOException handler alone produces the same log line for every case. I'll drop the narrower catch and its now-unused java.io.FileNotFoundException import. I'm not merging them into a multi-catch because Java rejects a multi-catch of two types where one subclasses the other.

Behaviour must not change. If opening the stream fails because the path can't be created, or any later write fails, the same message is logged and playVideo is not reached. A test should force the output file to be unopenable, for example with a directory at that path. It should check that the error is logged once with that text and that playback isn't started. Other files that touch this flow probably need no change, but it's worth a quick look.